Several fragments' API callbacks name the cast response after a different screen. In the order list the local holding an OrderDataRersponse is called goodDataRersponse. In the expansion list a TuoZhanRersponse has the same name, the pay-item callback names its PayItemReponse merAllResponse, and the news callbacks name their NewsResponse hotTipRersponse. Readers reasonably take these for copy-paste mistakes and go looking for the wrong response type. Each local should be named after the type it actually holds. Nothing the user sees, no request and no control flow should change.

In OrderListFragment the orderList callback casts the BaseResponse to OrderDataRersponse, but it stores it in a local named goodDataRersponse. That local is used everywhere in the handler: the outer getResponse_code check, the inner getResp_code check, the empty checks on getSecordList in both modes, the moreList.addAll calls, and the two showTips calls. The name points to a goods response, so anyone reading the mode 0 and mode 1 branches has to check the cast line to learn what the data really is. The other fragments have the same habit: TuoDataFragment reuses goodDataRersponse, PayItemFragment uses merAllResponse, and the news fragment uses hotTipRersponse in at least two callbacks.

I'll rename each local to the camel-cased type name: orderDataRersponse, tuoZhanRersponse, payItemReponse, newsResponse. I keep the misspellings "Rersponse" and "Reponse" on purpose, because they come from the class names and the local should read as that type at a glance. Fixing the spelling would mean renaming the classes, which touches many more files and is a separate job. I could also pick a neutral name such as response everywhere. That would hide which type each callback handles, and these callbacks sit close together and look alike, so the type-based name carries more information.

This is a pure rename inside each anonymous Function1, and the locals are only in scope there, so there are no collisions. I'll still check each enclosing class for a field with the new name, since a field would be shadowed. The behaviour stays exactly as it is, including the odd parts the comments describe. An empty page in mode 0 calls loadOver and still falls through to addAll and notifyDataSetChanged. Modes other than 0 and 1 still advance page. The two-level "00" checks, the showTips messages, and the adapter swap that removes both adapters before adding one back all stay unchanged. Every use of the old name in a handler has to change together; one that is missed simply fails to compile, so the compiler catches partial edits.

No behaviour changes, so no new test is needed. A successful build is the main check. If there are existing tests for the list handlers, they should pass unchanged: mode 0 appends and increments page, mode 1 replaces the list and shows either adapterNull or adaptertype, and non-"00" codes show the right message.